The screen tests pass the table's id key and a hard-coded count of seeded rows to `newRows`, for example 8 for `onlineOrders` and 19 for `ticketRecords`. This is brittle. Whenever the seed data changes, these numbers silently go wrong, and each test has to know seed details it doesn't care about. I want tests to ask only for the rows a table gained during the test, naming just the table. The helper should work out which rows were already present.

Right now `newRows(phone, table, idKey, lastSeeded)` keeps a row when its id is greater than the caller's `lastSeeded`. Every call site repeats the id column and a magic number tied to the seed, such as 3 for rechargeRecords and 0 for payments. The number really depends on the store's state when the test begins, so the cleanest place to capture it is the point where the test logs in. I'll add a login wrapper in Screens that calls `Member.login`. It then records, for each tracked table, the store's `nextId(table, idKey) - 1` as the baseline. A fixed table of table/id-key pairs covers onlineOrders, offlineOrders, directOrders, payments, rechargeRecords and ticketRecords. `newRows` then takes just the table, looks up its id key from that list, and compares each id against the stored baseline. I prefer this to reading the seed file for counts, because it also stays correct when a test mutates the store before acting.

The baseline map is static, so each test must go through the wrapper before calling `newRows`. A table missing from the list would get `onlineOrders` as its id key from the lookup, and a call without a prior login would use whatever baseline an earlier login left in the static map, instead of failing. `payScreen` has to use the wrapper too, and every test that logs in directly through `Member.login` needs switching to it, along with dropping its unused import. The tests should pin down that rows created after login come back and seeded rows don't, and that an action which is refused returns an empty list.